The public drawings list can't be reordered. Users browsing public drawings want a sort option in the toolbar's overflow menu, such as showing the most-liked drawings first, so popular work is easy to find. Other tabs shouldn't offer it.

Right now DrawingsFragment's onCreateOptionsMenu is empty, so the toolbar shows no sort entries on any tab. I'll inflate a sort menu there, but only when the fragment's type is Helper.Tab.PUBLIC. The sort choices operate on the public drawings, and showing them on the other tabs would promise something they don't do. Checking the tab type in onCreateOptionsMenu is simpler than inflating the menu everywhere and hiding items per tab later. The handler that reorders the list on a selection, and the menu resource itself, still need to be wired in. I'll check how the fragment reloads its adapter so the reordering reaches the RecyclerView.

For the test, I'll extend the existing IndexActivityTest flow, which already scrolls the list and checks that Bea shows up. I'll find the ActionMenuView inside tool_bar, tap its last child (the overflow button), and assert that isOverflowMenuShowing is true. Then I'll fire menu_most_liked, idle the looper, and assert that the first row's atvLikeCounts reads "200". That is Bea's count, so it pins down that the sort order actually changed rather than just checking that the menu exists.